The profile test keeps its own private helpers for reading a user's home reply, posting a work as the signed-in user and counting the rows of the first list in a view tree. A new test covering the user lists (nearby, fans, likers) and the works lists needs the same three helpers. Copying them into a second test would leave two versions that could drift apart. They should live once in the shared social test support, where both tests can call them. The profile test's behaviour should not change.

Today the social test support only reads state back through the app's Api, and the rest of what the tests need sits inside the profile test as private methods. The profile test signs in, posts a work, waits for the feeds page to show two rows and the works page to show one, and checks that the home reply for 1002 contains the new avatar. Those private methods are the only reason that test imports RecyclerView, ViewGroup, Handler, Looper, Message, FormEncodingBuilder and MessageObj. The new user-lists test needs to poll home(1001) for "is_my_following":true and count the rows in the fans list, so the helpers have to be shared.

I'm moving them as public statics into the social test support rather than into the account test support, because they deal with feeds, profiles and works, not sign-in. They keep the same behaviour. home calls requestUserHome with a main-looper handler and takes the result only on what == 1. It then waits through AccountTestSupport.await until a reply has arrived. postWork posts a type-1 post with a fixed song id, score and level, and it marks itself done on any callback, even a failure. listCount walks the tree depth-first and returns the adapter count of the first RecyclerView or ListView it finds, footer rows included, or -1 if there is none. That count means the wanted numbers in callers already allow for footers. A list that has no adapter yet would still throw, and a null check on the view, as the works check does, does not guard against that, since a null view only gives -1.

The profile test then calls SocialTestSupport.postWork, listCount and home, and sheds the imports it no longer uses. The imports in the support class grow to match. The profile test should pass unchanged. The new user-lists test exercises the shared home and listCount helpers from another package.